In the car manager's second tab, the share-car screen sometimes opens by itself when the fragment is created or recreated, without the user tapping "share parameters". This happens because an earlier result of starting a drive is still held by the shared view model. The share screen should open only in response to a tap on this page.

The fragment observes viewModel.getStartDriveResult() and, whenever the value is non-empty, starts ShareCarActivity with an Intent. The view model comes in through setViewModel and is shared, probably with the parent or with sibling fragments. So a LiveData-style observer attached later gets the last stored value at once. When the fragment is rebuilt, or another page has already triggered startDrive, the observer fires and navigates even though this page asked for nothing. The loading popup is dismissed on every emission, and that part can stay as it is.

I could change the view model into a single-event wrapper or clear the value after it is consumed. That would affect every other observer of the shared model, and I'd need to check them all first. A local flag is narrower. onShareParams sets it just before calling viewModel.startDrive, and the observer returns early unless the flag is set, then resets it. A test should show that a result already held at subscription time does not navigate, and that one tap followed by one result navigates exactly once.